The IFC entity classes override their shared base-class hooks under names that drift from class to class: reset versus resetState, getAttributeTypes, getAttributeCheckReport versus checkAttributes, and so on. The text literal entity has to use the same hook names as every other entity, so that loading, checking and teardown go through one consistent contract. Its behaviour must stay exactly as it is.

Right now IfcTextLiteral overrides reset, getAttributeTypes, getAttributeCheckReport, setAttributeValues and getAttributeValues. reset clears the parent's state and then nulls listeners. The check report marks Literal and the other attributes as demanded. The two value methods just store and return the attributeValues list. The other entities I'm aligning have the same hooks under other names, which probably means the base class is moving to one set. Every method here carries @Override, so once the base names change this class stops compiling until it follows. I rename the methods rather than keep aliases in the base class, because aliases would keep the drift alive.

The target names are destruct, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. The bodies stay the same. The motor-type entity spells it setStepParameters (plural) while most others use setStepParameter, so I need to check which one the base declares. Any callers of the old names elsewhere also need a look. Tests should check three things: destruct still nulls listeners, checkDemandedAttributes still reports a null Literal as missing, and a list passed to setStepParameter comes back from getStepParameters.